Emailing a completed form as a PDF only works when the form is tied to a related record. Forms with no related ID cannot go through this path, so users cannot get a PDF of them. The PDF and email flow should accept and handle a missing related ID.

Today the method in CompletedFormViewModel that starts the PDF request takes relatedID as a non-null String. The helper that builds the JSONPDFFormGenerationRequest takes placeserverIDRef the same way. A caller whose form instance has no related record therefore cannot call this path from Kotlin without inventing a placeholder value. I want the nullable type to carry through from the entry point to the request builder rather than substituting an empty string. An empty string would look like a real reference to the server. I still need to check how the builder assigns placeserverIDRef to the request, and whether the server and JSON serialisation accept a null reference there.

The call to util.sendAsyncRequest also has to change. The lambda now calls createPDFForm(request) directly on its receiver instead of on a named serverRequestUtil parameter. That probably follows a change to the signature of sendAsyncRequest elsewhere, so its other callers need a look as well. A test should build a request with a null related ID and confirm that both it and the network call go through. It should also check that a non-null ID still lands in the request unchanged.